Several Robolectric test classes each keep a private copy of the same small helper that reads the text shown by a view of a given id. There is also repeated code for collecting matching views from a view tree. These duplicates drift apart and clutter the tests. The tests should share one definition of these helpers.

WebinarTest has its own private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a string. Its shows() helper calls it inside an idleUntil wait. QuestionOfTheDayTest, SideMenuTest, TutorsTest and SchoolsTest each carry an identical copy. PremiumTest has an Activity-based variant. The shared base, AppTestBase, now offers protected static text(View, int) and text(Activity, int).

The fix here is to delete the local copy so that shows() resolves to the inherited text. The signature and body match exactly, so behaviour does not change. Without the private method, the TextView import is probably unused and should go. I still need to check that nothing else in the file uses TextView. EditText stays imported. The webinar tests should still pass unchanged, and that is the check that matters.